The factor that converts layout pixels into world units is written as a bare 20 or 20.0f in many places: object data loading, the renderer's screen sizing, the viewport offset, and a long list of UI widgets such as buttons, digits, fonts, fades and panels. Nothing ties these copies together, so one could drift from the others and there is no single place to change the scale. I want the pixel-to-world scale defined once and used everywhere, with layout, physics shapes and rendering behaving exactly as they do today.

In ObjectData, the conversion block divides everything that came from the table by a literal 20.0f. For a composite object that means each rect polygon's half extents and each circle polygon's radius, the local offsets of both, plus the object's Size and Radius. For a circle it means Size and Radius. For a rect it means Size and the half extents, and Radius is deliberately left alone. The same literal also shows up across the UI code: DrawPart and Button divide positions and sizes by it, ButtonMove and GuideTrans multiply by it to go back from world units to pixels, SpriteManager scales the viewport offset by it, and ClearRenderer uses it to derive m_Width and m_Height. These are all one number meaning one thing, but nothing says so. That is the whole problem.

I'll add a single named scale on the existing Const class and replace every occurrence with it. Const is already the shared home for values like RECT, CIRCLE and GL_CAMERADRAWX_TIMES, so this fits better than a static on ObjectData or DrawPart. Having UI classes depend on the object data package would get the direction wrong. While I'm in ObjectData I'll also drop the redundant parentheses around each field. The branch structure stays as it is, including the rect case that leaves Radius untouched.

The constant has to be a float, and that matters more than it looks. ItemBar computes 31 / 20.0f, which is 1.55. If the constant were an int, that would become integer division and give 1, shifting the count badge. RotatePanel's SetMaxRadius divides an int by the factor and relies on keeping the fraction. SetRadius, on the other hand, casts to int on purpose, so 150 still truncates to 7. UINumber and StageButton currently use an int 20 with float operands, so switching them to a float constant gives the same results.

Several UI files need a new import of Const. ObjectData probably has one already, since it uses Const.RECT, but I'll check each file so the build stays clean. A useful test converts known table values and pins the results: a rect HalfWidth of 40 becomes 2, a UINumber at fx 180 sits at 9, and ButtonMove turns (1.5, 2) into (30, 40). It should also check that ItemBar's offset stays 1.55 and RotatePanel's radius stays truncated.